AuthData can only be parsed with Moshi today. It should also decode with kotlinx.serialization, using the same snake_case keys and the same lenient handling of the optional first-login flag, so the login response keeps working while the network layer moves serializers.

Right now AuthData relies on Moshi alone. The adapter is generated from @JsonClass, and the keys come from @Json: user_id, user_token, refresh_token and first_login. isFirstLogin also carries the @OptionalBooleanType qualifier, which probably means the backend sends that flag as something other than a JSON boolean, and that qualifier has no meaning to kotlinx.serialization. Other response models like JoinVoiceRoomData, Applicant and NetworkAlbum are getting the same dual annotations, so the aim is to let either library decode them during the migration. Dropping Moshi now would break every call site that still uses it.

So I'll keep the Moshi annotations, add @Serializable to the class, and add a @SerialName next to each @Json name. isFirstLogin points at NullableBooleanSerializer, the kotlinx counterpart of OptionalBooleanType. A test should decode the same payload with both libraries and compare the results. It should cover first_login given as a boolean-like value, given as null, and left out. Whether a missing key fails under kotlinx still needs checking, because the property has no default.